The company search result item binding stores the bound company and the selection handler under field names that no longer match what its parent binding class declares. Anything that reads those values through the parent, such as its getters or layout expressions, probably sees stale or empty data, or the class no longer builds. Setting a company or handler should update the same state the parent exposes, with click and rebind behaviour unchanged.

Right now `setCompany` and `setOnCompanySelected` assign to `company` and `onCompanySelected`. `executeBindings` reads `company` to decide the keyword text, and `onCallbackClick` reads both when a click arrives. The parent `CompanySearchItemBinding` is being moved to the usual member-prefix convention, `mCompany` and `mOnCompanySelected`. After that move, the unprefixed names either no longer resolve, or they refer to separate copies that the parent's accessors never see. I'd rather point every read and write at the inherited fields than keep private shadow fields in this subclass. Two copies of the same state would drift as soon as anything sets or reads through the base class.

Only the names change. The dirty bits stay as they are: the handler sets bit 1, the company sets bit 2, and mask 6 still covers the company bit plus the full-rebind bit, so the text is rewritten and cleared to null when there is no company. The click path still reads both values at click time, skips the call when the handler is null, and passes a null company through unchanged. Other subclasses and any code that touches these fields directly still need a look. A test should set a company and a handler, then check three things: the parent's view of each matches, the keyword text updates, and a click hands that same company to the handler.